The camera focus screen schedules a delayed task 10 seconds after its view is set up. If the user leaves the screen before then, that task still fires against a fragment whose view is gone. It should not run once the view has left the window.

During view setup, CameraFocusFragment wires focusHintView to the fragment's own onClick, creates a local Handler, and posts a TaskRunnable(this, 19) with a 10000 ms delay. Nothing keeps hold of that handler or runnable. So if the user navigates away within those 10 seconds, the callback still runs against a fragment whose views are torn down, and the pending message keeps the fragment reachable until then. What task 19 actually does inside TaskRunnable is unclear and probably worth a look, but it plainly assumes a live UI.

The smallest fix is to make the handler and runnable final locals and add a View.OnAttachStateChangeListener on root whose onViewDetachedFromWindow calls handler.removeCallbacks(runnable). That keeps the cleanup next to the scheduling, and I don't have to add fields plus an onDestroyView override. An edge case: if root is detached and later reattached, the cancelled task is not posted again, which I accept. A test should move the fragment off screen before 10 seconds pass and check that the runnable never runs. It should also check that the runnable does run after 10 seconds when the view stays attached.